On the main screen, pressing a key the screen does not handle itself, such as volume up, goes wrong instead of simply passing through. Such keys should be left to the system (not consumed) and the main screen should stay open.

In MainActivity, the key handler deals with back in its own branch. Every other key falls to an else branch that returns super.dispatchKeyEvent(event). The handler takes a keyCode, so it is probably the onKeyDown override. If so, calling dispatchKeyEvent from it routes the event back through the activity's dispatch into this same onKeyDown, which lands in the else branch again. That likely recurses until the stack overflows, so a volume press probably brings the screen down. The fix is to hand unused keys to super.onKeyDown(keyCode, event), the default handling for the callback being overridden. Re-dispatching the event cannot work here, and swallowing it with true would keep volume keys from reaching the system. The back branch stays as it is.

In LaunchTest, after the tab checks, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to the main activity. The test should pin down two things: dispatchKeyEvent returns false, meaning the key is not consumed, and main.isFinishing() stays false. This needs the android.view.KeyEvent import.